The click-dispatch code and the workers that queue background jobs still call the WorkManager and Retrofit APIs through cryptic short names: single-letter methods on Data and calls, and policy constants like v4.d_2.REPLACE. Nobody can tell from reading them what is being serialized, enqueued or replaced. Call sites should use the real, descriptive API names so the code reads plainly and behaves exactly as it does today.

In the click listener, the promo-code path fires the cart update with u0(...) and a PromoCodeController.CartUpdateCallback. That is the asynchronous call, so its real name is enqueue. The taste-characteristics path builds a HashMap and wraps the serialized structure with Data.a. It constructs Data, calls Data.h on it, and passes v4.d_2.REPLACE to ConnectedWorker.enqueueUniqueWork. Going by what they do, Data.a is convertPrimitiveByteArray, Data.h is toByteArrayInternal, and d_2 is androidx.work.ExistingWorkPolicy.

I rename each call to its descriptive equivalent rather than wrapping it in local helpers. The same pattern repeats in TakeoverBannerUtils, SendSignalWorker, StoryStatusWorker, CreateUserWorker and MyCellarTransactionsActivity, so every site has to move together. Otherwise the old short names and the new ones would both stay in use.

On the Retrofit side, the blocking call b() becomes execute(). Among the response members, a() becomes isSuccessful(), field b becomes body(), and field c becomes errorBody(). Imports of v4.d_2 and w20 types switch to androidx.work.ExistingWorkPolicy and retrofit2.Response.

Behaviour must not change. The REPLACE semantics and unique work names stay as they are, and so does the serialized payload. The toByteArrayInternal call stays right after building Data, presumably as a size check.

A test should enqueue taste-characteristics work twice for the same localUserVintageId and assert that only the latest survives. It should also check that the promo callback still fires.